The animation update listeners, including the speed-test popup's progress-angle updater, are written against unclear single-letter types and methods (com.a.a.au, an, a(), m()). That makes them hard to read and maintain. They should use the NineOldAndroids ValueAnimator update-listener API with its real, readable names.

Right now ProgressAngleUpdater implements com.a.a.au and overrides a(com.a.a.an). It reads the angle through m(), casts it to Integer, and caps anything above 360 to 360. These names say nothing about what they are. The same pattern runs through many listeners in the app, so I am moving them all together to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate(ValueAnimator) and getAnimatedValue() line up one-to-one with the current a() and m(). I am changing the signature rather than adding an adapter, because an adapter would keep the unclear types alive.

The behaviour has to stay the same. The Integer cast remains, so a non-Integer value still throws ClassCastException. Values above 360 are still clamped, and negative values still pass through. Whatever creates these animators and registers these listeners probably also uses the old types and still needs a look. A test should check that updates of 400, 360 and a negative value produce 360, 360 and the same negative value.